The seventh sector of the colour ring (index 6, counting clockwise from the top) should show a dark red, but it shows the wrong colour. Its entry in the ring's colour table is a resource identifier, not an ARGB value, so whatever draws from that table paints an arbitrary colour there. The sector should paint the intended dark red, 0xffCC0000, like the other entries, which are literal colours. A test should check the colour actually drawn on screen at that sector, so that a table entry that is not a real colour cannot go unnoticed again.

In ColorPickFragment, the colors array mixes Color constants and hex literals with android.R.color.holo_red_dark at index 6. That is a resource ID. Without a getColor lookup, its integer value becomes the colour, which is meaningless. The simplest fix that matches the rest of the table is to write the literal 0xffCC0000 there. Resolving the resource at runtime would need a Context in a static initialiser and would tie the colour to the platform theme, so I'd rather not. Other code probably reads colors[] by index, and that still needs a look, but a literal drops in without changing any caller.

The existing ColorTest only checks behaviour after a touch: the speaker command, the bar hidden, the restore. None of it checks what is painted on the ring, which is how the bug got through. I'll put the geometry from touchSector into a helper that returns the middle point of sector i, so the test can both touch there and sample there. touchSector keeps its behaviour by calling that helper. I'll also turn panelColour's bitmap drawing into a general pixel(view, x, y) helper, so panelColour becomes a centre-point call to it.

In colourfulSectorHidesTheBarAndIsRestored, before touching sector 6, I'll assert that the ring's pixel at that point is 0xffCC0000. The pixel comes from drawing the view into an ARGB_8888 bitmap. That only gives real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). The sample point sits 25 px inside the ring's radius at the sector's mid-angle, so it should land on the sector's fill and not on an edge. I'll leave the later assertions alone, including the expected command string.